The OSS upload helpers in the presenters build their client through `ScanSetup.createService` and `ScanSetup.createOptions`. Those names say nothing about OSS or about the fact that the first call returns a credential provider. Every presenter that uploads to OSS should call a helper whose name states what it configures, with upload behaviour left as it is today.

Each presenter's upload method, including `uploadImageToOss` in PhotoScanPresenter, makes a fresh `OSSClient` each time it is called. It takes the endpoint from the `GetStsAccountBean`. It gets the credential argument from `ScanSetup.createService(accesskey, accesskeysecret, securitytoken)` and the configuration from `ScanSetup.createOptions()`. "Service" and "ScanSetup" hide that the first call returns a credential provider and that the class only sets up the OSS client. I am renaming the class to `OssClientSetup` and the method to `createCredentialProvider`. The arguments and return types stay the same, so `OSSClient` sees no change.

I am renaming rather than adding an alias alongside the old names, because two names for one thing would leave the confusion in place. A rename also means every caller has to move in the same change. That covers the import and both calls in PhotoScanPresenter, SavePhotoPresenter, PhotoOrderPresenter, ScanPresenter, PhotoSavePresenter, ImageCropPresenter, IdPhotoMakePresenter and IdPhotoPresenter5, plus probably more. I still need a project-wide search for `ScanSetup` so that no stale import breaks the build. A test only needs to check that an upload still produces the same object key and URL as before.